RequestSource mixes two unrelated jobs: it serves the query and worker path and it also serves the account and delivery path. Anyone reading a task class cannot tell which job it depends on. Each task should instead take the narrower host it actually uses, so the split is clear and the code is easier to keep up.

Right now QueryTaskRunnable holds a RequestSource and, in run, asks RequestSource.getWorker for the worker twice: once to call prepare and once to call execute with the TaskSecond. Sibling tasks such as ServiceQueryCallable and RequestSourceTask use the same type, but only for the service and result-handler accessors. AssignmentTask, DeliveryTask and AccountLookupTask use it for host and account work. QueryHost already exists, and CallableQuery and AuthTokenTask use it. So I am moving the query-side tasks onto QueryHost and the account-side tasks onto an AccountSource type.

For this class, the field and constructor parameter become QueryHost. The static accessor calls go through QueryHost.getWorker, and the call order stays the same: prepare comes first, then execute. I am keeping the field name requestSource so the change stays small.

QueryHost needs a static getWorker that takes a QueryHost and returns the same worker RequestSource returned. Every place that constructs QueryTaskRunnable probably needs to pass a QueryHost now, so those call sites still need checking. A test should confirm that prepare runs before execute on the same worker, and that the given task is the one executed.